The purchase history error handler refers to types that don't match the Kotlin, coroutines and AndroidX libraries the screen runs on. Its state holder, unit value, continuation parameter, suspend marker and state class all come from unclear packages. It also calls saved-state methods by unreadable one-letter names. The handler, and the refresh handler and view model that share the state, should use the real library types and the proper state package. The holder should be typed so the state no longer needs casting. Error handling must behave exactly as it does today.

Today `BaseErrorStateUpdater` takes its second parameter as `CoroutineContext`, even though the slot is used as a continuation. It reads `SuspendState.COROUTINE_SUSPENDED`, returns `core.Unit.INSTANCE`, and holds the view model's state in an untyped `StateFlowHolder`. That forces a cast to `PurchaseHistoryState` before each `copy`. It saves through `savedStateHandle.d("safe_state", …)`, which is not a readable API. The behaviour itself is sound. It clears loading first, copies the state with the same arguments (false, true, true, 2), writes it back, and then saves it under "safe_state". The problem is only the type names.

I'll switch to the real types. The parameter and the `create` return become `kotlin.coroutines.Continuation`, and `invoke` casts to that. The unit becomes `kotlin.Unit`. For the suspend marker I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` held as `Object`, because the real marker is exposed as `Any`, not as an enum type. `PurchaseHistoryState` moves to `esim.purchase.history.state`. The saved state call becomes `SavedStateHandle.set`.

I could keep an untyped holder and keep the cast. Instead I'll make the view model field `MutableState<PurchaseHistoryState>`. That way `getValue()` already returns the right type and the cast goes away. That needs the value returned by `K1_2.F` in the view model constructor to satisfy that type, which it probably does, but I'll check it.

The view model and this handler have to change together. I also have to update `RefreshStateUpdater`, which reads the same field and saves with the same key. Its first argument becomes `kotlinx.coroutines.CoroutineScope`, and its `RefreshAction` moves to the new state package. The constructor's restore has to call `get("safe_state")` so that it reads back what `set` writes. I'll look for any other caller of `state`, or of the old package, before I finish.

The edge cases stay as they are. If `state` is null, loading is still cleared and nothing else happens. If `savedStateHandle` is null, the state is still updated but not saved. The handler still returns Unit and never returns the suspended marker. A test should run the handler with a `BaseError` and check three things: loading ends up false, the state equals the copy with those flags, and the value saved under "safe_state" equals the current state value. It should also cover a null `savedStateHandle` and confirm the state still updates. A second check should restore from a handle that holds the saved error state and confirm the view model picks it up.